The composable bodies in IconWithLabel and similar wrappers call the composer's shouldExecute with the force bit first and the change test second. This probably does not match the composer's parameter order, so these calls may fail to build or may skip wrongly. Every call site should use the expected order.

IconWithLabel asks shouldExecute at two points whether to run the body. Each call passes realChanged & 1 first and the boolean (realChanged & 0x493) != 0x492 second. The composer's method probably takes the "parameters changed" boolean first and the int force flags second. If so, the current order should not compile against ComposerImpl. Swapping the arguments in place keeps both masks and the 0x492 unchanged value exactly as they are. Inverting the skip logic, or adding a local helper that reorders the arguments, would hide the mismatch instead of matching the real signature.

The same reordering has to happen at every caller: the lambda wrappers, the lazy item providers, and the row and label content classes. Any caller I miss stays broken, so I still need to search the project for other shouldExecute uses. A test should check two cases. The body is skipped only when all slots report unchanged and bit 0 is clear. Setting bit 0 forces the body to run.